The carousel image pager and other image-loading views still build their Glide requests with the project's own image option and transform wrappers instead of Glide's standard API. Image loading should go through Glide's own request options, with the same placeholder and error behaviour as today.

CarouselImagePagerAdapter loads each carousel URL with Glide and applies an ImageRequestOptions instance that sets the "ct_image" resource as both placeholder and error image. If that call throws NoSuchMethodError, it falls back to a plain Glide load with no options. ProductItemView does the same kind of thing with the shared CenterCropTransform, RoundedCornersTransform and CachePolicy helpers, and it is moving to Glide's CenterCrop, RoundedCorners and DiskCacheStrategy. To stay consistent, this adapter should use Glide's RequestOptions directly.

The fix is small. I import com.bumptech.glide.request.RequestOptions and build the same placeholder and error chain with it, and I keep the cast on the placeholder result. The try/catch fallback stays as it is, so old Glide versions without apply still load the image.

Any other callers of the shared option types probably need the same swap before those types can go, so that still needs a look. A test should check that the carousel shows the ct_image placeholder while loading and on error, and that it still loads when the fallback path runs.